The upload worker keeps the whole upload behind one call to the uploader. The uploader's only way back into the worker is a callback that sets the foreground notification. The separate upload-flow pieces can't reach the worker's dependencies, its context, its cancel action or its user-facing notices. Those notices cover busy, preparing, converting progress, uploading, error and unexpected-error states. The worker should let those pieces run the upload and show each notice. Its injected dependencies should also carry names that match how the rest of the code refers to them.

Today ElreRiaWorker has three lateinit injected fields: uploadTracker, movieUploader and progressNotifier. Its work method switches to the IO dispatcher and returns the result of movieUploader.upload. That call gets the input data, the cancel action, and a lambda that forwards each notification to setForegroundNotification. So the worker's only part in the upload, besides passing the input data and the cancel action, is to route notifications. Nothing else it owns is reachable from the elreria step classes, which now carry the busy, started, converting, uploading and error behaviour and the run of the upload itself.

I am renaming the fields to coreNavigator, uploadProcessor and eventBus, the names the rest of the code refers to them by. The types stay behind the same import aliases. I am also exposing appContext and one small forwarding method per notice. Each method just builds the matching step object with this worker and the needed arguments, such as a nullable progress, an error title and message, or the caught exception. The upload body becomes a single RunUploadWork run inside the same withContext(Dispatchers.IO), so its return value is still the worker's result. The companion createCancelAction(worker) gives step code a way to get the worker's cancel action without reaching into the instance method directly. The busy, started and unexpected-error helpers call invokeSuspend(Unit) on coroutine-shaped classes rather than a suspend run. That form is unclear, so I'll check that it is safe outside a coroutine.

The WorkerFactory assigns these fields by name, so it must move to coreNavigator, uploadProcessor and eventBus. Other direct users of the old names probably need the same update. A test should check three things. First, the factory populates all three renamed fields. Second, the work method returns what the upload step returns. Third, each helper forwards its arguments unchanged, including a null progress.